The SlotInfo field that holds an inventory or equipment Item is named `image`. The name suggests a picture, but the field holds the item itself, so code reading it is confusing. Rename the field so it says what it holds, and update every use.

SlotInfo carries per-slot data for the item buttons. It has a public `Item image` field next to an `ItemData animation` field. In CharacterMenu, the equipment slots fill `image` from `focusChar.items[slot]`, and case 45 passes it to `showItemPopup`. InventoryPanel uses the field the same way for drops, actions, drawing and the sell buttons. It is drawn only as an Item, through `drawItemAt`. It is the Item whose `id` and `typeItem` get read. Renaming it to `item` makes each call site read correctly.

This is a pure rename, so behaviour must not change. Because the field is public, every reader and writer has to be updated at once, or the build breaks. That covers CharacterMenu's two fill loops and its popup handler, and all the InventoryPanel sites. I'll search the project for any other `.image` access on a SlotInfo, since other screens probably build these objects too. A successful compile is the real check. A quick manual pass that opens an item popup and drops an item confirms the same Item still flows through.